The generated procedure code is full of casts that do nothing, like `(float) 2` passed as a damage amount, `(float) 89` passed to `setYRot`, and `(SoundEvent)` on registry lookups. They add noise and may trip lint warnings. I want them gone across the procedures without changing behaviour.

In the radiation tick procedure, the radiation counter in persistent data goes up by one each tick. When it reaches 80 or more, `entity.hurt` is called with the `death_angels:radiation_damage` source and an amount written as `(float) 2`, and the counter resets to 0. That cast does nothing, because `hurt` takes a float and the int literal 2 widens implicitly to exactly the same value. The same pattern shows up in the meteor spawn procedure, with `setYRot((float) 89)` and a `(SoundEvent)` cast on `BuiltInRegistries.SOUND_EVENT.get`. That procedure's now-unused `SoundEvent` import goes too.

I only drop casts on literals or on values that already have the target type. Casts that narrow a double stay, such as `(float) Mth.nextDouble(...)` in `setXRot`, because removing them would not compile. Nothing about behaviour changes: the threshold, the damage amount and the reset all stay the same. So the only check needed is that the project compiles and that radiation still deals 2 damage when it reaches 80.